Many Robolectric test classes repeat the same "drain the main looper" call, shadowOf(Looper.getMainLooper()).idle(), and some define private helpers for it. This is noisy and inconsistent. Tests should share one main-looper idle helper from the common testing support so they all settle pending work the same way.

Right now BluetoothDevicesTest sends ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts, then calls shadowOf(Looper.getMainLooper()).idle() inline so the receivers run before it checks ui.deviceList and refreshListView. PushTest, NewsReportTest and CallsTest make the same inline call. NavTest has its own private static idle(). I want a single static idle on StubServerRule, which already holds shared helpers like alert, and every test should import it statically. That is better than copying another private helper into each class. A central helper also gives one place to change what "settle" means later, for example waiting on background work as well as draining the looper.

In this file that means adding the static import, swapping the call, and dropping the android.os.Looper import. The shadowOf import stays. Elsewhere, NavTest's private idle has to go so it does not clash. CallsTest's idle(Duration) overload should become idleFor, so a bare idle() clearly means the shared helper. The test's assertions stay the same: two devices, the second one in state 2, and refreshing stopped.